The font-size state class `viewToFileRect` types its click handler as `AudioAttributes<sourceToViewCoord, Unit>`. That name is unclear, and callers cannot pass an ordinary Kotlin lambda without going through it. The callback should be a standard one-argument Kotlin function type, matching the other UI state classes that are being moved to the same convention.

Today `viewToFileRect` stores `handleClickEvent` as `AudioAttributes<sourceToViewCoord, Unit>`. The constructor accepts `AudioAttributes<? super sourceToViewCoord, Unit>` and narrows it with an unchecked cast. I am switching both the field and the parameter to `Function1` and adding the `kotlin.jvm.functions.Function1` import. `ProductDetailsSubscriptionOfferDetails`, `BubbleVoteCreateUiState` and `KeyPrompt` get the same treatment, so their handlers end up with one callback type. Keeping a separate wrapper type here would force adapters wherever a plain lambda is handed in.

The contravariant `? super` parameter and the narrowing cast stay, and so does the comment explaining why the narrowing holds. The `checkNotNullParameter` call on the handler stays too. According to the class comment, equals and hashCode cover all five fields, including the handler. So the handler's identity still decides equality, and that does not change with the type.

Anything that constructs `viewToFileRect` or invokes the stored handler probably has to be updated, with `read` calls becoming `invoke`, as in `KeyPrompt`. I still need to look for those call sites. A test should build two instances with the same lambda and check they are equal, and should check that invoking `handleClickEvent` passes through the `sourceToViewCoord` argument.